Two problems on the catalogue screen. When the next page of faces fails to load, for example with no connection, the spinner at the bottom keeps spinning and that page is never asked for again, so the list stops growing for the rest of the session. And after opening a face's details and coming back, the category buttons all look switched off even though a filter is still applied. A failed page should stop the spinner and be retried when the last cell shows again, and the buttons should keep showing the active filter.

The error listener for the catalogue request has an empty onErrorResponse. When the last cell comes into view, the code probably raises the page counter loader, sets last as a guard against a second request, and shows progressbar2. The success path then clears these, but a failure leaves all three as they are. The counter has already moved past the failed page, the guard blocks any new request, and the spinner never hides. I will undo the request's effects in the error handler: decrement loader, reset last to 0, and hide progressbar2. Then the next time the last cell shows, the same page is requested. DevelopersActivity needs the same fix and gets it alongside, and its subscribe error path should also bring the button back.

The colour problem is in the styling block. It paints each category button (digital, analog, hybrid, fitnes, weather, other, weather_fitnes) with the "fon" colour every time it runs. That block probably runs again when the screen returns to the front, so it wipes out the highlight set by the click handler. The page map already records the active filters under keys such as sort_Digital or sort_weather_sport. I could skip restyling on return, but that would also skip the theme colours in the same block. Instead, each button will take "vibor" when its key is present and "fon" otherwise. I still need to confirm that the keys match exactly what the click handlers put into page, including the Collaboration and Sport names.

Tests should cover a failed next page: with no connection, showing the last cell makes the spinner appear and then go away; after reconnecting, showing it again loads the same page, and the grid grows to the expected count. For colour, one test clicks a filter, opens details, cycles the activity through stop, restart and resume, and checks the button still has the highlight colour. Host will need to return the ActivityController for that.